The destination scroll container is told by two nested recycler views that a child is scrolling, but each one sets a different field on it (nestedScrolling and scrollChildView). The container should expose one lock state so that both children control the same behaviour consistently.

Today DestinationGuideRecyclerView walks up its parent chain. When it reaches a DestinationScrollFrameLayout it sets nestedScrolling to true in one path and back to false in another. SearchGuideRecyclerView does the same walk but sets scrollChildView instead. Two flags mean the container has to check both. If it checks only one, or if one child clears its flag while the other still holds its own, the container's scroll handling can disagree with what a child is actually doing. I want a single field, scrollLocked, that both children write.

I keep each child's parent-walk logic as it is and only swap the field they set. Everything in DestinationScrollFrameLayout that reads the old fields has to move to scrollLocked too, and the old fields need to go so nothing keeps writing them. That container change is probably where the real behaviour sits, so it still needs a look.

One edge case: one child can unlock while the other still expects the lock to hold, because both now share the same boolean. A test should check that a touch that starts scrolling either child locks the container, and that releasing it unlocks the container.